The moment listener on the moment detail screen forwards events to presenter and activity methods that probably don't exist in the form it calls them. Errors, inserts, deletes and syncs of a moment should reach the presenter's real handlers. Rewarding someone else's moment should play the reward animation, not open a dialog. The detail screen needs to build and react to these events again.

SnsDetailMomentListener implements MomentActions and passes each callback on to the activity's presenter. Right now onMomentError calls showError, notifyMomentInserted calls insertMoment(moment, activity), onMomentDeleted calls deleteMoment(momentId, requestId), and onMomentSynced calls syncMoment. The reward path opens a dialog through getRewardHelper(activity).showRewardDialog(). These probably no longer match what SnsDetailPresenter and SnsDetailActivity offer. The presenter is gaining a deleteMoment(Moment) that deletes the way the screen's own delete confirmation does, so the (String, long) call could only stay under that name as a separate overload. I will route each callback to the handler the presenter already has. Errors go to onGetResult with the action and message, inserts to saveMoment(moment), deletes to removeComment, and syncs to markCommentRead, each keeping momentId and requestId. The reward tap will start getRewardFlowLikeView(activity).playAnimation().

Some target names are unclear for moment events, for example removeComment for a deleted moment. Before relying on them, I still need to check that they act on the moment id they are given. In the reward flow, the guard for the user's own moment still shows the toast and returns first. The animation still runs before the "07050001" event, before the source-based tracking, and before rewardMoment. A test should check that an own moment shows the toast with no animation and no tracking. It should check that another user's moment plays the animation and then sends the event. It should also check that each of the four forwarded callbacks reaches its handler with the arguments unchanged.